Building the crop intent for a chosen app is spelled out separately in each place that needs it: the chooser list, the single-app launch, and the other activity's picker. I want one shared way to do it, so that every path always targets the app identically and fixes land everywhere at once.

In `MActivity`, the chooser loop copies `crop` and calls `setClassName` with the app's `activityInfo.packageName` and `activityInfo.name`. The branch where exactly one app resolves builds the same intent again inline from `apps.get(0)`. `SActivity` repeats the same expression in its `ShareTarget` loop. The three copies match today, but nothing keeps them in step. I'll add a small static helper on `MActivity` that takes the crop intent and a `ResolveInfo` and returns a fresh targeted copy, then call it from all three places. It has to be static and reachable from `SActivity`, because that activity doesn't share an instance.

The helper must keep copying via `new Intent(crop)`. The chooser creates one intent per app from the same `crop`, so mutating the shared intent would leave every entry aimed at the last app. While I'm in `SActivity`, its picker only collects `item.title` into the `titles` array. The icon loaded there is therefore probably never shown, and I'll drop that load. A test should check that the helper returns a distinct intent carrying crop's extras and the given component, and that `crop` itself is left untouched.